Several Robolectric tests that drive the app from its start screen each carry their own copy of the same setup. That setup clears the pending join, drops the cached data store, launches the main activity by class name, and fetches the app viewmodel through reflection. The "is the room screen showing?" lookup is copied the same way. Because the copies have already begun to drift, fixes have to be made in every file. The About-panel test should use one shared way to start the app and reach the room, and its assertions should stay as they are.

Today the About test's openAbout resets unnamed.ConfigStore.pendingJoin and unnamed.DataStoreHolder.cachedStore under its lock. It then loads app.SyncplayActivity with Class.forName, launches it through SyncplayStartTest.launch, shows it, and calls getViewmodel by reflection to keep a SyncplayViewmodel field. The watch-alone test uses that field only to read roomViewmodelRef and assert that a room exists. The same block appears with small variations in the drop, gestures, player-options and player tests. Some copies push a FactoryParams onto screens instead of going through the About panel.

There is already a shared RoomFixture in app.room that the player tests use for pick. I'll put the shared steps there. start() launches the app fresh. shownRoom(activity) shows the activity and returns the room, asserting it is non-null. The drop test still needs the viewmodel, so there will also be app(activity), plus watchAlone, openInRoom and the WAV writer. I'm not adding a base class, because these tests differ in their rules and teardown, and static helpers fit the existing RoomFixture.pick style. With those in place this file no longer needs the SyncplayViewmodel import or field, and the activity class lookup moves into the fixture. The Intent and RuntimeEnvironment imports may become unused here, which I should check.

Behaviour must not change. The tests should still see the panel closed at launch, and clicking "Synkplay" should open it. "Watch alone" should still lead to an offline room with the panel gone and "Add to queue" present. shownRoom has to call show before reading roomViewmodelRef, as the inline code did, or the room may not be composed yet. It also has to keep the null check on the ref itself.